CallbackRouter compares and reports image formats using bare integers: 35, 256 and 4101 in the capture-packet path, and 256 as the reported format of encoded output. Its session-wrapper selection also checks the SDK level against a literal 28. Readers must already know which format or release each number stands for, and the comments exist only to decode them. Replace these magic numbers with the named Android platform values, so the code reads for itself. Behaviour must stay exactly as it is.

The packet-processing branch reads packet.format(). If the format is 35, it goes to YUV encoding. If it is 256 or 4101, it passes to processJpeg. Anything else throws IllegalArgumentException("Unexpected format: $format"). The YUV encoder then builds a JpegPacket and hard-codes 256 as its format. The session wrapper choice tests Build.VERSION.SDK_INT >= 28. None of this is wrong, but each number needs a comment to be understood, and a typo in a literal would go unnoticed.

The platform already names these values. ImageFormat.YUV_420_888 is 35, ImageFormat.JPEG is 256 and ImageFormat.JPEG_R is 4101. Build.VERSION_CODES.P is 28. Using them keeps the comparisons identical, since these are compile-time constants with the same values, and it lets me shorten the comments so they explain intent instead of translating numbers. I considered defining private constants in this class, but that would only move the magic numbers somewhere else. The SDK values are the real source of truth. JPEG_R is a newer constant. I need to confirm the compile SDK exposes it. Reading a static int field inlines the value, so it should not matter at runtime on older devices.

The tests that build requests with 256, 4101, 35 and 17 should switch to the named constants, with NV21 standing for the rejected format. The same literal-SDK cleanup applies elsewhere, for example BitmapConfigs.isHardware comparing against 26, which becomes VERSION_CODES.O. The tests should still pin down three things: that JPEG and JPEG_R pass through, that other formats throw and close the image, and that YUV output reports ImageFormat.JPEG.